Message cards cannot carry the `ViewData` that other components receive, so whatever renders a card has no access to it and cannot theme or adjust the card from it. The card model should optionally hold that data and expose it to consumers.

Right now `MessageCardViewModel` is a data class of optional styling and content fields, ending with `applyBrandGradientBackground`, each paired with a same-named accessor function. Nothing on it holds a `ViewData`, so a card's view data is lost before rendering. Elsewhere, code that takes a `ViewData` and composable content now calls `LabelRenderer.applyViewDataTheme`, which suggests view data is used for theming. The simplest fit is one more nullable constructor parameter defaulting to null, plus a matching `viewData()` accessor. Existing callers keep compiling, and older payloads without it still build.

`toBuilder()` already passes only the first nine values, and `artworkPosition` and `applyBrandGradientBackground` are not among them. The new value would not carry through it either. I still need to check the `Builder` and any proto adapter code that constructs this class. A test should confirm that the default is null, that the accessor returns what the constructor was given, and that equality takes the new value into account.